The muscles list screen still carries old-style boilerplate. It casts the results of findViewById even though the compiler can infer the types, and it sets the web view background with a bare 0 that hides what is meant, which is a transparent background. Tidy this so the code reads clearly and no lint noise comes from it. Behaviour must stay exactly the same.

In MusclesListFragment's onCreateView, the web view and the floating action button are fetched with explicit casts to LollipopFixedWebView and FloatingActionButton. findViewById is generic, so the target field or local's type already fixes the return type and the casts add nothing. The redundant casts are probably what trips the lint warnings. webView.setBackgroundColor(0) works, since 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. The background resource set right after it stays as it is, and so do the JavaScript interface name and the page-loading logic.

This is part of a wider cleanup. The exercise adapter drops a TextView cast the same way. The exercise adapter and the details fragment also inline Glide's RequestBuilder chain, which lets them drop their Drawable and RequestBuilder imports. Nothing here changes at runtime: the inferred types match the old casts and the color value is the same. A test for this would only confirm that the fragment still inflates, that the web view shows the home background with no opaque fill, and that the button still cycles through the pages.